ParametersDefinition35 still builds its injection parameters with the opaque org.koin.a.h.a_2 and b_2 names and the single-letter scope and reflection calls. It should use Koin's readable parameter-holder API, as the sibling parameter definitions are moving to. That keeps the module consistent and understandable.

Today ParametersDefinition35 is a Function0 over org.koin.a.h.a_2 that captures the scope. On invoke it resolves StandardColorPalette through $this_scoped.b with Reflection.b. It passes that, followed by true, into org.koin.a.h.b_2.a. Those names are unclear and do not match the Koin API the rest of the module is switching to: ParametersHolder, ParametersHolderKt.parametersOf, Scope.get and Reflection.getOrCreateKotlinClass. ParametersDefinition7 already makes this same palette-then-true list and is being converted the same way, so I mirror it rather than invent a different shape.

The element order is a contract with the receiving definition, so palette first and then true must stay exactly as they are. The lookup must also still happen lazily inside invoke, not at construction. The generic parameter and the return type both change to ParametersHolder. Callers that consume this Function0 probably need a look to make sure they expect that type. A test should resolve the definition and check that index 0 is the StandardColorPalette from the scope and index 1 is true.